SpreadEffect listens to the wrong event on its host. It reacts to hits, but spreading should follow damage the host actually takes. Its kill report to the source's listeners also still uses the old dispatch call. The effect should hang off damage events and report spread kills the same way the rest of the reworked listener code does.

Right now SpreadEffect adds itself to host.hitListeners in setOwner and takes itself off that list in onRemove. So its callback runs on hits, not on damage. When a spread kills another combatant and there is a source, it calls source.listeners.dispatch(other). With no source, nothing is reported. The listener lists are moving to one fire method; RunningMover now calls hitListeners.fire and IncomeEffect calls goldDisplay.fire. So dispatch should become fire here as well.

I'll move the add and the remove together to damageListeners. That keeps registration and cleanup in step, so a removed effect never leaves a stale subscription behind. The null-source guard and the isDead check stay as they are. Before committing, I still need to confirm that SpreadEffect implements the interface damageListeners expects, and that the callback's signature matches. A test should pin three things: spreading happens on damage, the effect is gone from damageListeners after removal, and a spread kill fires the source's listeners only when a source exists.